Several names in RaceScreen describe something other than what the code does, which makes the rules and their tests hard to read. The method named as a gear change actually turns a slope into a signed gradient index. The "penalty" method returns points for a finishing place, and the generic "bonus" method returns the time bonus against the course par. Other fields are also misnamed: `bestLap` holds the finishing place, and the two `menuIndex` arrays are the title-menu and race-menu item lists. I want names that match the behaviour, with no change to what the game does.

Today `calcGearChange(a, b, c)` maps a rise over a run to a small index that keeps its sign: it gives 2 for (0, 3, 16) and -2 for (3, 0, 16). So it is a gradient, not a gear. `getPenalty(place)` yields 800, 600, 300, 100, then 0 from place 4 on. That is a reward for placing, not a penalty. `getBonus(time)` compares a time against `trackData[1588] * 100` for the course chosen in `saveData[9]`. It gives 0 at or above par and grows as the time drops below it. `menuIndexA[1]` and `menuIndexB[2]` are the sound entries of the title and race menus, set to 7 while sound is on and 8 while it is off. `bestLap` ends a race between 1 and 8 and is written at record offset 16, so it is a place. The wrong names are the whole problem. The logic is fine.

I am renaming in place rather than adding descriptive aliases next to the old names. Keeping both would leave the misleading names around and split the callers. The same reasoning covers the fields: `gearRatio`, `shiftThresholds`, `gearTable`, `carTypes`, `speedDelta`, and the finish and pause flags all get names that say what they hold. While I am in the music loader, I will inline the single-use `InputStream` local and drop its import.

Every reference has to move together. That includes the RulesTest cases, MenuTest's check of the title menu's sound entry, and RaceTest's checks and writes of the finishing place. Any other caller in the project still needs a look. The tests should pin the exact same values as before under the new names: the gradient table, the place points, the par-relative bonuses at +500, 0, -50, -100 and -350, and the 7 in both menus after a reset. That way the rename provably changes nothing.